On the Baidu location picker screen, the nearby-places list keeps growing. Every time a new location fix arrives, the fresh nearby results are added after the old ones, so duplicates and stale places pile up under the placeholder entry. Also, when a keyword suggestion search fails or returns nothing, the visible suggestion list still shows the previous results. The list should show only the latest nearby results after the first placeholder entry, and a failed suggestion search should show an empty list.

In the reverse-geocode callback, the code takes `reverseGeoCodeResult.getPoiList()` and appends a `Location` for each POI to `mLocationSearchResultList`. The existing comment says plainly that the list is not cleared first. `onLocateSuccess` runs on the main thread for every locate event, and each event starts another nearby search. So every fix adds another batch after the placeholder at index 0. If `getPoiList()` returns null, the for-each would probably throw.

I'll guard null by swapping in an empty list. Before the loop I'll clear `mLocationSearchResultList.subList(1, size)`. A plain `clear()` would drop the placeholder at index 0, which the rest of the screen probably depends on. The subList clear keeps index 0 and removes everything after it in place. It assumes the list always holds the placeholder; if it could be empty, `subList(1, 0)` would throw, so I need to check how the list is set up. After this change, a null or empty POI list still clears the stale entries. I'll update the comments and the `onLocateSuccess` javadoc to say the entries are replaced, not appended.

In `searchPoi`, `mSuggestionLocationList.clear()` runs before the error check, but the early return never refreshes the adapter. The screen keeps showing old suggestions while the backing list is empty. On error I'll call `showSuggestion()`, but only when `!mIsShowNearby`, so a failed search doesn't take over the view while the nearby list is showing. Tests should cover these cases:
- Two locate events in a row leave one batch plus the placeholder.
- A null POI list clears the old entries.
- A failed suggestion search empties the visible suggestion list only when suggestions are displayed.